The lesson evaluation screen ("课次评价") no longer builds against the rest of the study module. The activity refers to view-binding fields for the toolbar, chapter name, time, teacher avatar and name, score progress, score tip, comment and tag list by names that the current layout binding does not provide. It also fills the tag list through an adapter call with an unclear name. Its Hilt setup should match the other lesson screens. A null evaluation result must not crash the screen. The screen should compile and look and behave as before.

Today `LessonEvaluationActivity` extends `StudyBindingActivity` and reaches every view through long prefixed binding names such as `studyLessonEvaluationTvChapterName`, `studyLessonEvaluationProgress` and `studyLessonEvaluationRvTag`. It reaches the toolbar through `binding.toolbar`. In `initView` it reads the serialized `EvaluationBean` and sets the title, chapter name and time. It fetches the teacher in a coroutine for the avatar and name, then sets up a grid of tags. `initData` first shows a progress of 60, then loads the evaluation by `offeringChapterId`. The observer then fills in the comment, score, tip and tags. `updateScoreTip` maps 0..20, 21..40, 41..60, 61..80 and 81..100 to fixed messages.

The compile problem is the binding names. The layout's binding class probably exposes short ids now: `tvChapterName`, `tvTime`, `ivTeacher`, `tvTeacherName`, `rvTag`, `progress`, `tvComment` and `tvProgressTip`. Its toolbar include is probably reached as `toolbarBinding`. I'll rename each reference to match. I can't assume one toolbar naming rule for the whole module. `LessonDetailActivity` is moving the other way, to `binding?.toolbar?.tvToolbarTitle`. So I need to check this layout's include id rather than copy a sibling. The same goes for the base class. `LessonDetailActivity` now extends `Hilt_LessonDetailActivity` with its binding inflater while keeping `@AndroidEntryPoint`. I'll do the same here with `Hilt_LessonEvaluationActivity`, passing `StudyActivityLessonEvaluationBinding::inflate` and keeping the annotation. I'll confirm that chain still supplies `initView`, `initData`, `initAction` and `binding`.

The tag adapter is filled with `tagAdapter.a(labelNames)`. It's unclear what that method is meant to be. The adapter is probably a BaseQuickAdapter like the calendar adapter, and the downloading screen fills its adapter with `setList`. So I'll call `setList(labelNames)`, which replaces the data and refreshes. Whoever defines the tag adapter still needs a look, to confirm `setList` exists there.

The observer reads `it.comment`, `it.score` and `it.labelNames` directly. If `viewModel.info` is probably typed nullable, that doesn't compile, or a null emission crashes. I'll add an early `it ?: return@observe` instead of threading `?.` through every line. That keeps `score.toInt()` non-null. It also leaves the screen in its current state rather than a half-updated one. On a null emission the progress stays at the placeholder 60. The tip keeps its layout visibility, because only `updateScoreTip` shows it. The comment and tag views stay hidden unless already shown.

The other behaviour stays put. The comment is only ever made visible, never hidden again. `toInt()` truncates, so 80.9 gets the 61..80 message. Scores outside 0..100 show the tip but change no text. The unchecked cast of the intent extra still throws when the extra is missing, and `offeringChapterId!!` still throws when it is null. This is only a rename and null-guard job, so I'll leave those as they are.

A test should launch the screen through `start()` with a bean and check the title, chapter name, and the time string built from start date, start time and end time. It should feed the observer scores of 20, 21, 80.9 and 100 and check the matching tips and progress. A null emission should leave progress at 60 without crashing. An empty comment should keep the comment view hidden. Null `labelNames` should leave the tag list hidden, while a non-null list should show it with those items. The back arrow should finish the activity.